Several report classes have a method called "buildEndlessText" even though it returns a finite string of one symbol repeated ten times. The name misleads anyone reading the code or the tests. It should describe what the method actually does, and the tests should keep compiling and checking the same results.

SwitchReport, MatrixReport and MixedReport each have a method commented "Builds the symbol repeated ten times", but it is called buildEndlessText. The test asserts through assertReturnsTenOf that each call returns ten copies of a given char: (char) 20, 'E' and 'f'. The output is finite. Only the name suggests otherwise. TableReport in the same test already uses buildRepeatingText, so I give these three that name and keep the naming consistent within the group. A name like buildRepeatedChar, which ArrayDemo and MiscPrinter use, would also have fit. In the other test, DebugPrinter's buildInfiniteString becomes buildRepeatedChar.

This is a pure rename, so the method bodies and the expected characters stay exactly as they are. The method is package-private, so its callers are probably limited to the package and the tests, but I still need to search for any remaining references to the old names. The existing assertions already pin the behaviour down. They only need the new method names so that they still compile and check the same ten-character results.